The placeholder-matching helpers in the document conversion code are hard to follow because their names describe the wrong thing. The checks that classify a placeholder's type code are named after fills and borders, though they decide whether a field is a body or a title placeholder, and the placeholder index accessor has a puzzling numbered name. Reading or changing the slot-ordering and primary-field logic is error-prone as a result. The names should say what the methods mean, across every caller, with conversion and export output unchanged.

In this class, the code that ranks a field against the slide's slots compares `getAttrIndex2()` on each slot with the field's. `isPrimaryField` first requires `ColorHelper.isFillType` on the border value, then compares the field's index with that of the first field found for code 14, which the code stores as `titleField`. `isActiveField` returns `indexValue == 0` when `isBorderType` holds. For `isFillType` it rejects the field when a fill style exists and its slot at that index fails the same check. So `isFillType` and `isBorderType` act as body-placeholder and title-placeholder predicates, and `getAttrIndex2` is the placeholder index. The names hide that.

I am renaming rather than adding descriptive wrappers next to the old methods. Keeping both names would leave two spellings for one concept, and the misleading ones would creep back in. So `isFillType` becomes `isBodyType`, `isBorderType` becomes `isTitleType`, and `getAttrIndex2` becomes `getAttrIndex`. The same pass touches other call sites that use the index: the drawing record writer's shape lookup, bookmark range marking in the importer, the object links in the run builder, and the comment reference update in the writer parser. It also gives clearer names to a few nearby opaque methods, such as the placeholder lookup on `Slide` and the animation reset on `TextAnimation`. I still need to check that no other `getAttrIndex` overload exists that the rename could collide with or change overload resolution for. I also need to find every remaining caller in files I am not editing here, or the build breaks.

Behaviour must not change. The comparisons, the `indexValue == 0` rule and the fill-style slot check keep their current logic. A test should pin down the current results of `isActiveField`, `isPrimaryField` and the slot-ordering method for title, body and subtitle-only slides, before and after the rename.